The click handlers in CustomDialog name their View parameter "arg0", which tells a reader nothing. This matches placeholder names found elsewhere, such as "l" for the row id in item-click listeners. The parameter names should be meaningful so the listener code reads clearly and follows the usual Android conventions.

CustomDialog sets three anonymous OnClickListener instances, for takePhoto, chooseFromGallery and the plain button. Each overrides onClick(View arg0) and never uses the parameter. The handlers call callback.takePhoto() or callback.fromGallery() and then dismiss the dialog, and the last one only dismisses. The name arg0 looks like a generated placeholder and adds noise. I'll rename it to v, the name Android code usually gives this parameter. In the same pass, the onItemClick listeners in BTMSearchResultsFragment and BTMSettingsFragment get "id" instead of "l" for the long argument.

This is purely a rename. Java ignores parameter names for overriding, and nothing in these bodies refers to the parameter, so no behaviour changes. I'm leaving the existing comment alone. It says the handlers read the dialog field at click time and so dismiss the dialog this instance created last. Fixing that is a separate job. No new test is needed: the code compiling, plus the existing behaviour of each button, is enough to confirm the rename.